When the filter screen is opened from the instrument list, the city rows come up with no name shown, because the adapter only fills in names for filter-entity items and not for plain strings. Users need to read which city each row is. A test should lock this in.

Today FilterRecordAdapter sets the tv_city text only when the item is a FindStoreFilterEntity. On the instrument flow the list is probably backed by plain String city names, so those rows fall through the instanceof check and the label stays empty. The simplest fix is to check for String first and set the text directly from it, ahead of the existing entity branch, so entity items keep their current naming and selection handling. I prefer this to converting the strings into FindStoreFilterEntity objects at the call site, since the adapter is already generic over T. Whether other item types also reach this adapter still needs a look.

In TeamTest, after clicking rl_filter, I keep the FilterRecordActivty returned by next, lay out the screen, and assert that the first child of the rv list shows "广州市" in tv_city. Only then do I tap the row, as the test did before. Without the layout step the RecyclerView may have no children, so the check would fail for the wrong reason.